The servlet misbehaves in several small ways. A request with no extra path after the servlet fails while building the WSDL generator link, instead of producing the page. The WSDL generator form comes out garbled when it contains non-ASCII characters. In the service listing, report titles, creators, creation dates and universe names are written raw, so any value containing characters such as < or & breaks the HTML. Errors while writing the service list are only printed to stderr, so callers never learn the output is incomplete. All four should behave properly.

The base path for the WSDL generator link comes from the lowercased, decoded request URL. The code cuts it at the index of the lowercased `getPathInfo()`. When there is no path info, `getPathInfo()` returns null and the call throws. When the path info is present but does not appear in the decoded URL, `indexOf` returns -1 and `substring(0, -1)` throws. I will compute the end index only when the path info is non-null and non-empty. Any negative result then falls back to the whole request URL. This keeps the existing behaviour whenever the match is found.

The form copy reads 1024-byte chunks and does `new String(data, "UTF-8")` on the entire buffer. It then writes `nb` characters of the result. This has three problems. A multibyte sequence split across chunks decodes wrongly. The byte count is used as a character count. A short final read still decodes stale bytes from earlier chunks. The fix is to wrap the stream in an `InputStreamReader` with UTF-8 and copy through a char buffer, writing exactly the number of characters read. The comment should then say characters, not bytes. Closing `is` still releases the underlying stream.

In the listing, the WSDL URL already goes through `StringUtils.convStr`, but the title, creator, creation date and universe name do not. I will pass each through `convStr` as well. Each value is first wrapped in `String.valueOf`. A null creator or date therefore still prints as "null", which matches what string concatenation and `println` of a null produced before. It also means `convStr` is never handed a null. The universe name keeps its existing null guard.

The `catch (Exception se)` around the per-service loop swallows everything after a `printStackTrace`. The surrounding comment already says that `merge` should run only if every service was written, and that logoff and close in the `finally` block must still run. Dropping the catch keeps that `finally` and lets the exception reach the caller, which is what the comment describes. I still need to check how the enclosing method and `service` handle an exception escaping here. That should lead to an error response, not a half-rendered page reported as success.

Tests should cover four cases:
- A request with null path info, and one whose path info is not found in the URL, both render the page with the generator link built from the full URL.
- A form resource containing multibyte characters that straddle a 1024-byte boundary, plus a final partial chunk, is copied byte-identically.
- Titles and creators containing <, > and & are escaped in the listing, and null fields still show "null".
- An exception thrown inside the loop propagates, skips `merge`, and still triggers logoff and close.